The tile-rendering code in the Picasso handler relies on a small project-local rounding helper, `util.Rounding`, to turn scaled page dimensions and tile offsets into whole pixels. We want to drop that in-house helper and use the Kotlin standard library's rounding, which the app already ships. The goal is one well-understood rounding behaviour with no duplicate code to maintain. Tile offsets, bitmap sizes and on-screen output should stay as they are, so split PDF pages still line up without gaps or overlaps.

In the split-tile branch, the handler computes tile offsets by rounding the split width or height times `magnification`, casting to int, and multiplying by the negated split index. It then creates the bitmap from the rounded `scaledWidth` and `h2`, while `w2` and `h3` passed to `getDisplayMatrix` use `Math.ceil`. The other branch rounds the same way for `xPosOfSubset` and `subsetTop`. All of this goes through `Rounding.round`, and the plan is to call `MathKt.roundToLong` from Java instead, keeping the existing `(int)` casts unchanged.

I am choosing `roundToLong` over `roundToInt` so the expressions keep their shape: `Rounding.round` appears to return a long, given the `(int)` cast in front of each call, and switching to an int-returning function would change more than the call itself. `Math.round` is also available. But `roundToLong` is the standard-library function I want to settle on, and it throws on NaN instead of quietly returning 0. That means a NaN `magnification` or `scaledWidth` would fail loudly. This is a real behaviour difference worth knowing about, though these values should probably never be NaN. I still need to check that `Rounding.round` rounds halves toward positive infinity like `roundToLong`. If it rounded half-even or away from zero, a .5 case could move a tile by one pixel.

The helper's other callers, and whether the `util.Rounding` file can be deleted, still need a look across the project. The Kotlin stdlib must also be on the compile classpath for this module. A test should fix expected offsets and bitmap sizes for a known split. For example, splitwidth 500, scale 2 and x=1 should give an offset of -1000. It should also cover a fractional product that lands exactly on .5.